In MainApplication, the private helper-lookup methods name their Class parameter `helper`. That reads like a helper instance, even though it is the class token used for matching. Readers of findHelper and getHelper have to stop and work out which is which. Please rename it so the code reads clearly, with no change in behavior.

findHelper loops over getAndroidHelpers() and returns the first entry whose class is the requested type or a subtype. It checks this with isAssignableFrom on the parameter. getHelper calls findHelper and throws a RuntimeException with the simple class name when nothing matches. In both methods the Class<T> parameter is called `helper`, while the loop variable and local are called `androidHelper`. So "helper" and "androidHelper" sit side by side with different meanings, and `helper.isAssignableFrom(...)` reads as if an instance were being checked.

I'll rename the parameter to `helperClass` in both methods and update every use: the isAssignableFrom call, the delegation from getHelper to findHelper, and the getSimpleName() in the exception message. The message text and the unchecked casts stay as they are. I'm only renaming, not reworking the lookup, such as adding a cast through helperClass.cast, because the goal is readability without any change in behavior. Both methods are private, so callers are probably unaffected. Existing tests of the typed getters, including the throw on a missing helper, should still pass unchanged.